The team calendar screen has three problems around calendar changes and favourites. When a match is added to the device calendar, the "add match to calendar" analytics event can fire several times for one action, and it reports the wrong id instead of the changed match's id. The first match in a list never refreshes its calendar state after a change. The favourites change stream keeps running after the screen's view is destroyed, so it can keep doing work for a view that no longer exists. Each calendar addition should be tracked exactly once with the right match id, every matching row should refresh, and the favourites listener should stop when the view goes away.

Today the calendar-event callback loops over `adapters`, and inside that loop it calls `analytics.track(LegacyEvents.ADD_MATCH_TO_CALENDAR, id)` whenever `event.isInCalendar` is true. That fires once per adapter rather than once per change. Also, `id` inside the `run` block resolves against the delegate, not the event. The fix is to move the tracking call out of the loop so it runs once, and pass `event.calendarEventId`. The same loop guards the refresh with `position > 0`. Since `indexOfFirst` returns -1 when nothing matches, that guard also skips a real match at index 0. It should be `position >= 0`, so only the not-found case is skipped. Adapters that don't contain the event still get nothing, and an adapter whose first item matches now gets `notifyItemChanged` with the "calendar_change" payload.

The favourites stream on `favoritesManager.favouritesChangeSubject` is RxJava 1, observed on the rx.android main scheduler, and its result is thrown away. `disposeOnViewDestroy` handles RxJava 2 disposables, so I can't pass this subscription to it without an adapter between the two libraries. Keeping an `rx.Subscription?` field and unsubscribing in `onDestroyView` is the smallest change that ties the stream to the view's lifetime. I'll null the field afterwards so a recreated view starts clean, and update the comment to say where it is released. I should check that the subscribe call happens in a view-scoped callback, so each new view gets a new subscription.

Tests should pin down four things. One calendar addition produces exactly one analytics call carrying the event's id. A removal produces none. A match at index 0 gets `notifyItemChanged`. Favourites events emitted after `onDestroyView` no longer reach the subscriber.